The interests screen's view model has no way for its screen to load the available interest tags or save the user's chosen interests. Those actions only exist as standalone blocks. The screen needs simple calls for both, tied to the view model's lifetime, so the interests picker actually works.

InterestsViewModel currently holds only state and its interactor: the flows, the interestsInteractor and the savingTagsJob handle. The work itself lives in separate classes. FetchInterestTagsBlock and UpdateUserInterestsBlock are suspend operators that take the model and a CoroutineScope. Nothing on the model starts them, so a fragment would have to build these blocks itself and pick its own scope. I want two methods, fetchInterestTags and updateUserInterests, that launch in viewModelScope and pass the launched scope into the block. This way the work is cancelled when the view model is cleared. It is the same thin launcher pattern LogInQrViewModel is getting. It also matches Search2ViewModel, which is moving off the Util.getViewModelScope helper onto viewModelScope.

The update path makes network calls, so I launch it on Dispatchers.IO. I leave the fetch on the default dispatcher. The interest ids become List<Int> here, and GetUpdatingJob and UpdateUserInterestsBlock change to match. Callers that still pass strings need a look. A test should check two things: a save emits InProgress before the network call, then Success or Fail, followed by the content effect; and cancelling the scope stops the work.